The reminder receiver has a little cruft that makes it harder to read. The time-change check compares the action against `ACTION_TIME_CHANGED` twice. The khatma branch also copies `localDay()` into a throwaway local before comparing. I want both tidied so the code says what it means, with no change to when alarms are rescheduled or when the khatma nudge fires.

In `onReceive`, the clock-jump branch tests `Intent.ACTION_TIME_CHANGED.equals(action)` twice, then `ACTION_TIMEZONE_CHANGED`. The second test is dead, because OR-ing the same condition adds nothing. It looks like a copy slip, probably meant to be some other action. I'm not adding a guess about which one, since that would change behaviour and the goal here is cleanup. Collapsing it to one time-changed test plus the timezone test keeps exactly the same set of actions that reach `rescheduleAll`.

In the `KIND_KHATMA` branch, `todayd` only holds `ReminderScheduler.localDay()` for a single comparison against `khatma_last`. I'll inline the call, keeping the strict less-than and the -1 default unchanged. A nudge still goes out only when nothing was logged today, and the branch still doesn't return, so the 24-hour re-arm below it is untouched. The same tidy-up of a throwaway local applies to `size` in the downloader's size check.

Tests should confirm that time and timezone broadcasts still trigger `rescheduleAll`. They should also pin the khatma behaviour: a notification when `khatma_last` is before today, and none when it equals today.